The utility APIs used by the accessibility entry point have changed shape. The accessibility service path is now reached through a function rather than a property, so the main screen's accessibility branch no longer matches. Update it so the app builds again, keeping the existing navigation behaviour.

In MainActivity, the accessibility entry reads VestUtils.accessibilityServicePath twice. The first read checks PermissionsUtils.enableAccessibilityService together with the "serviceIsRunning" MMKV flag. If both hold, it navigates to the "accessibility_setting" page. Otherwise it opens the system accessibility settings and the guide page with index 2. VestUtils now exposes the path through getAccessibilityServicePath(), so both reads have to call that instead. I'm not adding a local alias or wrapper. Every other caller, in SettingsActivity and MineViewModel, moves to the same call. A one-off shim here would leave two ways of reaching the same value.

The condition, its order and both branches stay exactly as they are. Only the way the path is obtained changes. Related accessor changes elsewhere, such as VestUtils.getAppName(), TTSUtils.getLastInitializationError() and the renamed VoiceUtils.playRaw parameters, go in alongside this for the same reason. A test should pin down two cases for the branch. When the service is enabled and the flag is true, it navigates to settings. When either is false, it opens both the system settings and guide page 2. It should also confirm that the flag defaults to false when missing.